The favourites and browsing-history screen shows nothing about the shopping cart. Users should see how many items are in their cart while they browse these lists, so they know when checking out is worthwhile without leaving the screen. The count should show once loaded, and nothing should show if loading fails.

Right now the view model covers only the list work. It loads a page of favourites or history, deletes entries and clears a list. Each request hands a callback from this package the view model itself, and the callback writes its result into a LiveData that the activity observes. The activity holds nothing that carries a cart count.

I'll keep to that same pattern instead of having the activity call the network itself. CommonApi already has getUserInfo, and I'll add loadCartCount, which calls it through a UserInfoCallback built the same way as BooleanStatusCallback: context, the view model, and a ResponseParser. The callback class and a getCartCountData LiveData still need to be written. The activity observes that LiveData. It sets the list_cart_count text from the user_cart_count string only when isSucc() is true, so a failed call leaves the view unchanged. Then it calls loadCartCount. A test should check that a successful response sets the formatted count and that a failed one leaves the text alone.